The callback for the image picker on the convert settings screen uses member names that the settings screen does not have. A picked watermark image should show in the watermark image view and be remembered for the watermark config. Closing the ad should clear the stored interstitial so conversion starts directly.

Right now, when a URI comes back, `UriPickCallback` builds a Glide-style request. It targets `getBinding().pdfPreview` and stores the URI in `selectedUri`. The ad-dismiss path sets `loadedAd` to null. `ConvertConfig` actually declares `wmImageUri` and `interstitialAd`. The binding likely exposes the watermark preview as `wmImageView`. So this code points at members that probably don't exist, and the watermark flow would not work as intended. I'm renaming to the real members. I'm not adding aliases on the activity, because that would leave two names for one piece of state.

The order stays the same: the URI is stored only for a non-null result, after its load has started. The stale `selectedUri` wording in the comment needs updating too. Other Java callers need the same renaming: `ConvertDelayTask` should poll `adLoading`, check `interstitialAd`, and call `submit()`. The activity's properties probably need `@JvmField` so Java can read them as plain fields. A test should check three things: the picked image reaches `wmImageView`, `wmImageUri` equals it, and after dismissal `interstitialAd` is null and `ConvertDelayTask` calls `submit()`.